The field-label editor has several rough edges. Removing a field only hides its row: its label is still written on save, and a blank label on a removed row still blocks saving. A label made only of spaces passes the empty check and ends up saved as an empty name. Removing every field makes save fail with an error toast instead of just closing. Pressing "no" on the remove dialog closes the whole screen, not just the dialog. Removed fields should truly drop out of the save, blank-looking labels should be rejected, and cancelling should keep the user on the screen.

Right now markFieldRemoved sets InputFieldBuilder.userTyping, adds the field to removedFields and removes its row from the container, but the field stays in fields. Both the validation loop and the UPDATE builder in the save path walk fields. So a removed field is still checked for an empty label and still has its column written, which defeats the removal. The fix is to take the field out of fields at the moment it is removed. That is simpler than filtering against removedFields in two places, and anything that wants the removed set can still use removedFields. The recycle button on the same row also deals with removal. If it puts a field back, it has to add it to fields again, and that still needs a look.

Two smaller problems sit in the save path. The empty check tests the raw text length, but the value written is trimmed. A label of spaces therefore passes the check and is stored as an empty string. Trimming before the check makes the validation agree with what is written. Once removals really shrink fields, it becomes easy to end up with no fields at all. Then the trailing-comma cut turns "SET " into "SET", execSQL throws, and the user sees the error toast. With nothing left to write, the screen should simply finish before any SQL is built. The comments that describe the old behaviour need updating too.

cancelRemoveAndExit dismisses the dialog and then calls finish, so answering "no" throws the user out of the editor. It should only dismiss. The method name then overstates what it does, but I'll leave it as it is. A test should check that a removed field's column is absent from the UPDATE. It should check that a blank removed field no longer blocks saving, and that a whitespace-only label triggers the shake and the toast. It should check that removing every field closes the screen without an error, and that "no" on the remove dialog leaves the activity open.